Social-state calls are typed loosely today. The response body is parsed into a generic SocialState even though the user-sections call always gets back a ListBlock, so callers have to cast the result. The base task should hand back the ListBlock type directly, so the types match what the server actually returns.

The abstract SocialStateTask declares parseResponse as returning SocialState. Its run path hands that result to listener.onSuccess, or reports "null result from flap" through onError when the result is null. UserSectionsTask already casts the first parsed record to ListBlock and returns it as a SocialState, so the wider type only hides what the value really is. I could keep SocialState and add casts at the callers. Narrowing the abstract return type to ListBlock puts the contract in one place instead. That means changing the import, the abstract signature and the local variable in run. The null check and the error message stay as they are.

Every other subclass that overrides parseResponse probably has to return ListBlock now and still needs a look. Any listener code that expects a SocialState also needs checking. A test should pin down two things: a parsed ListBlock reaches onSuccess unchanged, and a null parse still produces the onError message.